The "Loading" setting offers On demand, Preload and Hybrid, but Preload and Hybrid behave like On demand for movies and series: those lists are only fetched when the user opens Movies or Series. With Preload or Hybrid selected, the source's movie and series lists should be fetched in the background a while after the channels show. That way Movies opens with its posters at once, and still shows them if the provider becomes unreachable later.

Today, applyContentStrategy only bumps lastRequestIndex and reloads the channels when currentSource is set. Nothing starts a fetch of the movie or series lists ahead of time. I want one entry point that both applyContentStrategy and refreshChannelViews call. refreshChannelViews runs whenever the channel lists are redrawn, so hooking it there covers startup, source switches and list refreshes without me hunting for each path. The catch is that it runs often. I guard it: it returns if appSettings or currentSource is null, and it returns when the strategy is RUNTIME. It also remembers the ListCache generation from clock.currentGeneration() in prefetchGeneration and does nothing if that has not changed, so only one background run starts per list generation.

The work itself goes to BackgroundTask2 in mode 0, which gets the strategy, the activity, the generation and the source. I run it on a daemon thread named "catalogue-prefetch" so it never holds the process open. I rely on it to wait a while after the channels show and to stop by itself when the generation moves on; that behaviour needs a check on the BackgroundTask2 side. A test should select Preload in the PLAYBACK settings and wait until a movie list is cached for the current generation. Then it stops the provider and opens Movies, which should still show "The Long Road" posters from that cache.